The English copybook settings screen still calls the older copybook-creation API method. That method is being renamed across the app's API interface. Both creation paths here need to go through the current method name, enBuildWords. Otherwise the screen no longer lines up with the shared API definition.

In EnCopybookSettingActivity there are two places that create a copybook through api.createCopybook. One sends the full copybookSettingParams, including fromErrorBookPdfData. The other is the immediate path for templates 1 and 2, which sends params under a fixed title. Both wrap the call in withActionLoading and read it.data, and the settings path also takes the remaining count from the response. The API interface is moving to endpoint-style names: createEnCopybook becomes enBuildWords elsewhere, and similar renames happen for homework and word updates. So this screen has to call enBuildWords as well.

I am only swapping the method name. The parameters, the loading wrapper and the response handling stay as they are. I should still check that enBuildWords accepts the same settings-params type and returns the same response shape, so that data and the remaining count are read the same way. Any leftover callers of createCopybook elsewhere still need a look. A test should confirm that both template paths and the settings path hit the new endpoint and still update the remaining count.